The settings screen misbehaves wherever it loads its own resources. Closing it with the back arrow or the Back key should play the exit animation. The version label should read the title followed by the version. The update dialog should open with its own layout. Pressed rows should change text colour. The "no network" and "rating unavailable" toasts should show their messages. Right now these lookups point at resources of the wrong kind, so they can crash or show the wrong thing. The screen needs to work reliably again, as other screens that share these dialogs and toasts should too.

SettingActivity reaches its own resources in two ways. Some calls use the plain R class, such as R.id.set_version_txt, R.drawable.setting_on and R.style.Theme_dialog. Others fully qualify pre.gg.os.R and use a type class that doesn't fit the call. Both overridePendingTransition calls, in the back-arrow click handler and in onKeyDown, pass pre.gg.os.R.dimen values. The version label calls getString with pre.gg.os.R.id.title. buildUpdateDialog passes pre.gg.os.R.color.com_facebook_likeboxcountview_border_color to setContentView. The touch listener calls getColor with pre.gg.os.R.string values. The offline and rating-failure toasts pass pre.gg.os.R.id values.

That is the cause of the problem. Each of these integers names a resource of the wrong type, and it comes from a different R class than the rest of the file uses. getString on an id, setContentView on a color, and getColor on a string will probably either throw Resources.NotFoundException or resolve to something unrelated. The transitions and the dialog layout are the most likely to break outright.

I will point every lookup at the same R the rest of the file already uses, and give each one the type its call expects. The transitions use R.anim, the version text and toasts use R.string, the dialog content uses R.layout, and the pressed and normal text colours use R.color. I keep each resource name exactly as it is. Several names are unclear for their role, such as abc_cascading_menus_min_smallest_width as an animation or com_facebook_likeboxcountview_border_color as a layout. Renaming them would mean touching resource files, and that is a separate job. The only other option the code suggests is to keep the fully qualified pre.gg.os.R prefix and just swap the type class. I reject that because it leaves two R classes in play and keeps the wrong namespace. Whatever R the file imports should be the single source.

Some things stay as they are on purpose. The index checks (index > 1) that decide whether the arrow image swaps remain untouched. The switch over entries 3 and 4, along with its network checks, also stays. ToastUtil.showResourceWithDuration keeps its 0 duration argument, and I only swap the message id. getResources().getColor stays as well. It is deprecated on newer APIs, but changing it is outside this fix. Each of these names must actually exist under the new type, so an anim called abc_control_corner_material and a layout called com_facebook_likeboxcountview_border_color need to be in the resource tree. The build will show any that don't.

The same faulty pattern runs through the code that shares these screens. IndexActivity needs the same change for its root layout, transitions, offline toast and update dialog. EditorActivity imports pre.gg.os.R outright, so its import has to become com.camera360.selfieplus.R. It also needs layout, drawable and string types for its content view, blur icons, share popup and toast. AppUsageUtil builds its unlock, new-filter, rating and wait dialogs from R.color values, and its toasts use R.id values, so those need fixing too. Other files change as well, and I still need to look through them for any remaining pre.gg.os.R references of the same kind.

A test should open settings and close it both with the back arrow and with the Back key, checking that no exception is thrown and the transition plays. It should also check that the version label is the title string, two spaces, then the version name. The update dialog should inflate and find update_version. Pressing and releasing a row should apply the two text colours. Simulating no network, and a missing store activity for the rating flow, should each show the expected toast text without crashing.